The home feed's two-column grids are set up through span lookup helpers whose names and wiring are inconsistent. One helper is named for pagination even though it serves several section kinds, and the other is named generically even though it reads a single home section. Other view holders still assign lookups through an unclear property. Grid configuration should use clearly named, real span-size lookups everywhere, and each grid should keep its current column layout.

In this holder, a type-0 section builds a two-column GridLayoutManager. If pagination is allowed and the section is the adapter's last item, the span lookup reads the adapter with kind 0. Otherwise it reads this section's home data. The video branch later in the file reuses the adapter-reading lookup with kind 4. Elsewhere the adapter-reading lookup becomes SectionSpanLookup, and it now extends GridLayoutManager.SpanSizeLookup instead of the HandlerDispatchBase it used before. So the references to PaginationSpanLookup here have to point to SectionSpanLookup, keeping the kinds 0 and 4. Kind 4 falls into the "anything else means videoItems" branch of its doc, which matches adapter.videoItems being filled just before. The per-section lookup is renamed HomeSpanLookup, keeping (home, 0). I would rather rename in place than merge the two lookups into one, because they read different data sources. I also update the inline comment so it names the new classes.

Other places need the same work. The other section view holder and AuthorViewHolder assign through an unclearly named property `v`, and those become spanSizeLookup. The CollectionUtils import moves to app.collections. HomeSpanLookup's own definition still needs checking to confirm it is a real SpanSizeLookup too. A test should pin down that each grid still returns span 2 for list_item_type "0" and for out-of-range positions, and span 1 otherwise, for kinds 0 and 4 and for the home-section path.